The track-info load callback is still written against an older activity type and older method names, so it no longer fits the activity that hosts the track-info dialog. It should work with the current activity so that loading a track still shows its info dialog correctly.

When loading finishes, the callback removes dialog 3 and resets the refresh state with resetTrackInfoViews. It copies the item's title and description into the trackInfo fields, blanks artist, album and year when the info is null, and always clears the Shoutcast field. It then calls updateTrackInfoTitles, sets showingTrackInfo, calls updateTrackInfoButtons and shows dialog 2. Its constructor and owner field are typed as Radio27607. The activity that owns these fields is Radio27602, which offers stopRefreshAnimation, updateTrackInfoViews and updatePlaybackUi, so the callback probably no longer compiles against it. I could add alias methods to the activity under the old names. I would rather point the callback at the methods the activity already has, as Radio27602$16 and $17 do.

I keep the order exactly as it is. The callback sets showingTrackInfo before updatePlaybackUi, unlike the Runnable in $17, which refreshes the UI first. Dialog 3 is still removed before dialog 2 is shown. The sibling classes $15, $17 and $18 need the same switch to Radio27602, and $15 also needs the listener renames. A test should check that, after loading, dialog 3 is gone and the fields are filled, with Shoutcast empty and blanks for null info. It should also check that showingTrackInfo is true when updatePlaybackUi runs and that dialog 2 opens.